The audio chat screen's binding class registers its views in VIEW_INDEX_MAP using raw integer literals such as 2131362371 instead of R.id references. Nobody can tell which view each entry means, and the map silently breaks if resource IDs are renumbered. Every entry should name its view through the R.id constant while keeping the same binding slot order.

Today the static block in ActivityAudioChatBindingImpl fills VIEW_INDEX_MAP with slots 1 through 12. Only slot 2 uses a symbolic constant, R.id.tv_title; all the others are hard-coded integers. Those numbers probably match the generated R values of one build. Once the resource table changes, for example because a layout gains or loses an id, they stop pointing at the right views, and the binding would map the wrong view or none into a slot. I want each literal replaced with its named id: iv_back, tv_call_time, tv_call_name, tv_call_state, tv_call_listen, iv_call_gif, group_listen, and the btn_call_mic, speaker, pause and close buttons. Each name must keep its current slot number, because the constructor reads the bindings array by index.

Sibling binding classes carry the same kind of literals, and I am cleaning those up in the same pass. Files that lack an R import need one, so I should check whether this file already resolves R.id.tv_title to the app's R and use that same class. I still need to confirm that each number maps to the id I'm assigning by checking the layout XML, since a mix-up would swap views silently. A check that inflates the activity and asserts each binding field is non-null and of the expected type would catch that.